The player code compares and passes event and exception types as bare integers, such as 6 for the texture-created event. That makes the texture latch logic in onVideoEvent and the event dispatch hard to read, and easy to break. These call sites should use the named event constants instead.

In Player, the texture-creation path calls onVideoEvent with a literal 6. onVideoEvent checks type != 6 to decide whether a call may wait on textureReadyLatch while externalTextureId is still -1. The comments already explain that type 6 is the one event that skips the wait. Nothing in the code ties that number to its meaning, though. If the value were mistyped or drifted from the constant other callers use, the texture-created call could wait on a latch that only it counts down, and hang. BasePlayer is getting the same treatment for its events, exceptions and transfer codes, so I am replacing both uses of 6 here with VIDEO_TEXTURE_CREATED.

This only helps if VIDEO_TEXTURE_CREATED really equals 6 wherever Player gets it from. The other events, such as the playing-progress event with its own code, must still block until the texture exists. I will check that definition. The comments still say "type 6", so I will probably reword them to name the constant. A test should show that the texture-created event returns without waiting while the latch is closed, and that any other type waits until the latch opens.